When the goods fragment's view is recreated, for example after swiping away in the ViewPager and coming back, the first request after recreation keeps the old page counter. It goes on from a later page instead of the first. A fresh view should load from page one so the list starts at the top.

Right now onViewCreated calls goodsCompl.goodsList() right away. tabSelect, which fires on each BaseInfoBean event, bumps pageNum and requests again. Its own comment notes that nothing in it sets pageNum back to 1. pageNum is a field on the fragment, and a ViewPager can destroy and recreate the view while keeping the fragment instance. So after recreation the field probably still holds whatever it had reached, and the new view's first request asks for a later page. The new datalist and adapter start empty, so the user sees goods with the first pages missing.

I'll set pageNum to 1 in onViewCreated, just before goodsCompl.goodsList(). Resetting in onDestroyView would also work, but putting it next to the request makes it clear which page the first load of each view asks for. tabSelect keeps incrementing as before, and I'll update its comment to say the count restarts with each new view. A test should destroy and recreate the view after several tabSelect events and check that the first request asks for page 1.